Across the floating-window views and the dialog helper, every findViewById result is still explicitly cast to its widget type, such as (TextView), (RecyclerView) or (RelativeLayout). The platform API this project builds against makes findViewById generic, so these casts are redundant. They add noise, and the IDE flags them as warnings. The lookups in FloatWindowVoiceFliesView and its sibling classes should read cleanly without the casts. Behaviour must not change: the same views must be bound to the same fields.

In FloatWindowVoiceFliesView the constructor still casts several lookups by hand: playCountdownLayout to RelativeLayout, fileLayout to LinearLayout, playCountdownText to TextView. The two init methods cast recordedRecyclerView and packageRecyclerView to RecyclerView the same way. Because findViewById is probably declared generic in the API we compile against (<T extends View> T), the compiler infers the type from the field. The casts do nothing beyond what inference already gives, so removing them is purely cosmetic.

One thing to keep in mind is that the implicit cast still happens at the assignment. If a layout id ever points at a different widget type, the ClassCastException still surfaces there, as it does today. A few spots in the sibling files need care. In FloatWindowRecording, the cast on iv.getDrawable() to AnimationDrawable is a real downcast and not a findViewById cast, so it stays. The same goes for the LayoutParams casts in MyDialogHelper. For local variables like shareWxImgTxv, the declared type drives inference, so those lookups are fine too. I notice playCountdownLayout is assigned twice in the constructor. That is harmless, and I leave it as it is to keep this a cast-only cleanup.

The same edit is needed in FloatWindowRecordMenu, FloatWindowIconView, FloatWindowRecording and MyDialogHelper so the codebase stays consistent. No tests are really needed beyond making sure the project still compiles. If anything, a smoke check that each floating window inflates and binds its views without a ClassCastException would pin down that the field types still match the layouts.